Date formatting in the agent plugin is split across two helpers. Adapters call `DateFormatter.format`/`format2`, while the achievement detail screen calls `DateUtils.format2`. Every screen should format timestamps through the single `DateUtils.format` entry point, with each screen keeping its current pattern. This stops the duplication from drifting apart.

In the bonus record adapter, `tvCallTime` gets `DateFormatter.format(item.sendTime, "yyyy/MM/dd HH:mm")`. That puts slashes and minutes into the row, the same as the call record list. The adapter's only tie to `DateFormatter` is that import and that one call. In other places `DateUtils` already exists and is used, though with `format2`. So the codebase carries two overlapping date utilities, and neither one is the canonical choice. I'm folding everything onto `DateUtils.format`, keeping each pattern string exactly as it is so the rendered text doesn't change.

This file only needs its import and its call switched over. The sibling adapters (AgentRecord, Clerk, Order, ApplyAccount, AgentList, Annual) and the achievement detail activity need the same swap. Before relying on `DateUtils.format`, I still need to confirm it takes the same kind of timestamp as `sendTime`. I also need to check how it handles missing or zero values, in case it behaves differently from the old helper. A test should pin the exact output for a known `sendTime`, for example "2020/01/02 03:04".